When an update request fails early, either because its arguments cannot be read or because there is no external cache directory, every later update request from Flutter is silently ignored until the app restarts. A failed attempt should leave update requests usable again.

The isUpdateIng flag in MainActivity keeps a second download from starting while one is running, and its comment says only onSuccess and onError clear it. The part of update that sets the flag and checks it still needs a look, but the flag is probably set to true before the argument cast and the getExternalCacheDir check. If the cast of call.arguments to a Map throws, or the cache directory is null, update returns without starting a download. No callback ever fires, so the flag stays true and every later call is rejected.

I clear the flag right at those two early returns, next to the failure itself, and update the comment to say so. A try/finally would also clear it on the normal path while the download is still running, which breaks the guard. I also need to check whether any other early return, such as a missing "tag" URL, leaves the flag stuck. A test should make one call with bad arguments, then a valid call, and confirm the valid call starts a download.